The shared parking map screen keeps listening to the phone's orientation sensor after the screen is closed. Registration is never undone, so the sensor stays active, wasting battery, and keeps a reference to the finished activity. When the screen is destroyed, the sensor listening should stop.

In initMyOrientationListener the MyOrientationListener is created as a local variable and given a callback that updates mCurrentX. Once that method returns, the activity holds no reference to it. The destroy path stops mLocationClient and disables the location layer, but it has no way to reach the orientation listener. That listener is a SensorEventListener that registers itself with SensorManager, and nothing unregisters it. I am adding a stop method to MyOrientationListener that looks up the SensorManager from its context and calls unregisterListener(this), with a null check on the manager.

In the activity I am promoting the local to a field, myOrientationListener, and calling stop() on it next to mLocationClient.stop(). Unlike the location client, I am calling it without a null guard. That is only safe if initMyOrientationListener always runs before destroy, so I still need to check every path that calls it. A test should confirm that no sensor listener is registered after the activity is destroyed.